The screen members injectors, starting with the one for LoginScreen, implement and return an unclear type called `obb` instead of Dagger's standard members-injector interface. Anything expecting a Dagger MembersInjector can't use them directly. They should declare and return the standard Dagger type.

LoginScreenMembersInjector holds providers for Tracker, ResourcesSource, UserSession, Repository and LoginPresenter. It declares that it implements `obb<LoginScreen>`. Its static `create` factory also returns `obb<LoginScreen>`. That name is unclear, and it ties every caller to it instead of to `dagger.MembersInjector`, which is what a members injector for a Dagger graph is expected to be. I'll import `dagger.MembersInjector`, make the class implement `MembersInjector<LoginScreen>`, and change `create`'s return type to match. The constructor and fields stay the same.

I'm not adding an adapter between the two types, because that would keep the odd name alive. The same switch is needed in the sibling injectors for MainMapScreen, AdyenPaymentScreen, IntroScreen, SettingsScreen, VehicleListScreen and LocationPickerScreen. Callers that hold the result of `create` as `obb` still need a look. `obb` itself can probably go once nothing references it. A test should check that `create` returns a `MembersInjector` that injects the LoginScreen fields.